The "Cool Cats" sticker pack is meant to have 30 stickers. The app and its content provider still expose 34 for this pack, because the asset set has been trimmed to 30. Both the add-pack screen and the provider's stickers query should report exactly 30, so the pack stays consistent with what WhatsApp and our UI expect.

Right now the test for the cool_cats pack opens AddStickerActivity and expects the RecyclerView adapter to hold 34 items. It then waits for files "1.webp" and "34.webp" and the tray image to be saved. The provider query on "stickers/cool_cats" is also expected to return 34 rows. Since the pack now holds 30 stickers, those expectations describe data that no longer exists. The probable cause is that the pack's metadata and assets were cut down to 30, so the count of 34 is stale.

The real change is in the pack definition and assets, which I still need to update and verify; this test only has to follow it. I'm keeping the shape of the test: the publisher name check, the tray drawable check, and the first file name "1.webp". I'm changing the item count and the last saved file to 30. The test should confirm that the grid and the provider cursor agree on 30, and that "30.webp" is actually written. That way the trimmed set is complete and has no gap at the end.